The mall screen test in CommercialJobsTest waits for the health mall list to hold exactly one item. The stub data behind these screens is being expanded so lists show several entries, so the test must expect the larger health mall list.

Right now the mall test builds MallActivity from the street fragment's tv_xysc click. It waits until seckillAdapter has 2 items and healthMallAdapter has 1, then checks the first name in each list. Since await polls for an exact size, richer fixture data would leave the condition never true and the test would time out, even though the screen works. So I keep the exact match and change the expected health mall count to 3. Seckill stays at 2, and "电子血压计" is probably still the first health mall item, so that check stays the same. I choose an exact count over a lower bound so the test still pins how many goods the list binds.

The same data expansion probably touches other tests. MyCouponTest now expects two coupons in the first tab and reads index 1 in both tabs. I still need to look at any other test that counts or indexes into these lists.